The view binding for the pig order item, ItemPigOrderItemBinding, looks up its views through a separate ViewIds class. The other bindings and dialogs go through a nested R.ViewIds. Neither of these is the standard resource id class that Android generates, and the two are not consistent with each other. The view lookups should use the standard generated resource ids directly, the same way across every binding and dialog. That way the ids always match the layouts, the code builds without any extra id holder, and the code reads like ordinary Android code.

Right now ItemPigOrderItemBinding imports com.ixtetor.iorder.ViewIds. Inside bind, each lookup assigns an id from it to the local `id`, such as ViewIds.add_ln or ViewIds.tv_weight, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labelled missingId block. The surrounding comment explains the pattern: `id` is set before each check, so after a break it names the first view that was missing. Other bindings like ItemShoppingCarChildBinding and WidgetConfirmDialogBinding, plus ConfirmDialog.initViews, use yet another form, R.ViewIds.*. I am not sure what either holder maps to. It is probably a hand-kept alias of the generated ids, and it can drift from the layouts or simply fail to resolve.

The fix is to use R.id for every lookup, since R is already imported from com.ixtetor.iorder. That lets the ViewIds import go. I am choosing R.id over keeping ViewIds, or moving everything to R.ViewIds, because R.id is what the resource compiler actually produces from the layout XML. Any other holder is an extra layer that has to be kept in sync by hand. The change is one-to-one: each field name stays the same, the lookup order stays the same, and the missingId control flow stays the same. So the error message still names the same first missing view. The cast of rootView to RelativeLayout for itemLayout does not touch ids and stays as it is.

Other call sites have to change together. ItemShoppingCarChildBinding, WidgetConfirmDialogBinding and ConfirmDialog all move from R.ViewIds to R.id, and there are probably more bindings and dialogs that still need a look. Once nothing refers to ViewIds or R.ViewIds anymore, the holder itself can likely be deleted, but I need to confirm that with a project-wide search first. I also need to check that every name used here exists in the layout, since R.id only contains ids the XML declares: add_ln, basket_add_btn, basket_del_btn, content, product_edit_layout, product_img, product_name, product_num, reduce_ln, tv_pack, tv_price and tv_weight.

A test should inflate item_pig_order_item and call bind, checking that every field is non-null. A second test should remove one view from a test layout and check that the thrown error names that view's resource. That confirms the `id` value still reports the first missing view correctly now that it comes from R.id.